The switches that make the app answer from bundled fixtures or write every request and response to the cache folder are kept apart from the service endpoint settings. They should sit with the production service configuration, both off by default, so a release build cannot be shipped with either one on.

ServiceConfig holds the production endpoints, SSM_URL and EKYC_EGOV_URL, as public static strings behind a private constructor. DefaultMockService.mock returns null unless AppConfig.MOCK is set, so whether fixtures replace the router depends on a setting stored somewhere other than these endpoints. The recording done by DetailLogger is probably gated the same way. I want both switches defined next to the endpoints as public static final booleans set to false, with a short comment on each. I am not copying the mutable style of the URL strings. As compile-time constants, the switches cannot be flipped at runtime, and the compiler can drop the guarded branches from release builds.

DefaultMockService must read ServiceConfig.MOCK, and its javadoc must say so. MainActivity and DetailLogger should be checked so they read the recording switch from ServiceConfig too. I still need to decide whether AppConfig keeps its own copy, because two sources could disagree. A test should confirm that, with both switches at false, mock returns null for every response class, and that no request or response files appear in the cache folder.